The tab fragment tests each have their own copy of a helper that looks up a fragment in MainActivity. The lookup can fail when the tab's pager has not yet added the fragment or its view. The tests should find the screen's fragment reliably, without copying the same lookup into every test.

Right now CircleWorksFragmentTest has a static hub(MainActivity) that scans getSupportFragmentManager().getFragments() once and throws "no music hub" if no CircleWorksFragment is there. MusicHomeFragmentTest and MusicClassFragmentTest carry near-identical copies. The scan runs only once. The tabs' pager probably adds its fragments on its first layout, so the fragment can be missing, or present with a null view, when the scan runs. The test awaits shown text first, and that hides the problem for existing tabs. A new test for the mine tab would hit it.

I'm moving the lookup into TestApp as a generic fragment(activity, type). It awaits until an instance of the type has a non-null view, then fails naming the class if none shows up. Each test then drops its private helper and calls the shared one. The tests should check that the returned view is usable right after switching tabs.